Whenever a server response can't be parsed as JSON, the request quietly does nothing. The exception gets printed, but the caller's callback is never notified. Screens then keep waiting with a spinner or stale state and never show a message. Every request path should report a failure in this case, using the existing "no data" message, so the UI can react.

Each request method in HttpHelper follows the same shape. On a successful response it parses the body inside a try block and dispatches to the callback from there. Otherwise the else branch handles the error case. When parsing throws JSONException, the catch block only calls e.printStackTrace(). That means the callback receives neither success nor error, which is the cause of the hang. There are seven such catch blocks across the different request variants, and they need the same fix. If I fixed only some, the behaviour would stay inconsistent.

I'll have each catch call callBack.onErro with BaseApplication.getInstances().getString(R.string.nodata). That reuses the existing error channel and an existing string, so I don't need a new callback method or a new resource. I'm keeping printStackTrace for diagnostics. One edge case needs care. If the JSONException is thrown partway through handling, after a success callback has already run, the caller could get both success and error. I'll probably check whether any onSuccess call sits inside those try blocks before the point where a parse can fail. A test should feed malformed JSON to each request method and assert that onErro is called exactly once with the "no data" text.